On a fresh install, tapping the scan button on the main screen opens the scanner straight away, without ever asking for camera or storage access. The scanner needs both, so the first scan can fail on a real device. The app should ask for these permissions first and start scanning only once the user allows them. The scan test should follow that same flow.

Right now the scan click handler disables tv_extra_layout and calls startDefaultScanMode() directly, so nothing ever asks for the camera. In ActivitySafeMain I am having the click request the permissions array under REQUEST_CODE_PERMISSION through ActivityCompat. onRequestPermissionsResult then starts the scan mode after the grant. I call it from the result callback rather than right after the request because the request is asynchronous. The button stays disabled as before. I still need to check that a denied request does not leave it disabled until the next onResume.

ScanTest clicks title_back_lk and then calls scan() immediately, so it would now stall at the permission dialog. The test should first assert that a request was made at all and that it includes Manifest.permission.CAMERA, since that is the fresh-install behaviour. It then grants the requested permissions on the shadow application, so later self-checks probably see them. Finally it calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for every entry, standing in for the user tapping allow. The rest of the test stays the same: the title shows the scan result and the dialog for the scanned device appears.